PhotoView only recomputes its zoom and pan state when the image changes through some of ImageView's setters. If an image is loaded by resource ID or by URI, the old zoom and offset carry over and the new image is badly fitted. Every way of setting an image should reset and refit it.

PhotoView keeps a supplementary matrix, suppMatrix, for user zoom and pan, and a base matrix computed by updateBaseMatrix. There is already a setter override just above that resets suppMatrix and refreshes the base matrix when the drawable changes. ImageView's setImageResource and setImageURI are not overridden, though, so images set through them keep the previous zoom state and the base fit from the old image. The likely cause is that these paths do not reach the overridden setter.

I'll override both methods. Each calls super first, so the drawable is in place, then resets suppMatrix and calls updateBaseMatrix. The android.net.Uri import is needed for this. It is simpler to override each entry point than to rely on ImageView's internal call paths. A test should zoom an image, then set a new one by resource ID and by URI, and check that the displayed matrix matches a fresh fit with no leftover scale or translation.